In the trade price list view's setup, the two local arrays of row labels have misleading names: the one holding the buy labels is called a price list, and the one holding the sell labels is called a (misspelled) volume list. The names should say what each array holds, so readers do not mix up the buy and sell rows.

During setup, TradePriceListView reads R.array.stock_buy into priceLabels and R.array.stock_sell into volumnLabels. It then labels the buyIds rows from priceLabels and the sellIds rows from volumnLabels, and attaches a trade click listener to each row. The arrays do not hold prices or volumes at all. They hold the buy and sell side labels, and "volumn" is misspelled too. Anyone reading the loops has to map each name back to its resource to see which side gets which label. Renaming them buyLabels and sellLabels makes each setLabel call plainly match its buyIds or sellIds row.

I am keeping this a pure rename, so behaviour does not change. One thing stands out: each loop takes its bound from the other side's array. The buy loop runs to sellLabels.length, and the sell loop runs to buyLabels.length. That only works if the two arrays, and buyIds and sellIds, all have the same length. I have not changed it, and it still needs a look as a separate question. No test is needed beyond checking that every row still gets its label.